The pedometer statistics screen reads the user's unit preference and adds its column chart through accessor names that don't match the rest of the pedometer code, which now reads units via `getUnitOfMeasure()`. It should show metric or imperial values consistently with the other pedometer screens and keep adding its chart normally.

Right now `PedometerStatisticsFragment` reads `CurrentUser.getUser().getUnitPreference()` to decide `metricUnits`. The history fragment, update-session, new-session and log-session screens all settle on `getUnitOfMeasure()` as the user's unit accessor. This fragment should use the same one, so a zero code in `GenderChecks.isZeroCode` still means metric here as everywhere else. The chart insertion is also written with unclear single-letter calls: `f().a().a(...).a()`. I'm rewriting it as the plain `getSupportFragmentManager().beginTransaction().add(R.id.container_column_chart, ...).commit()`. It's the same operation, made readable and tied to the named support API.

The `savedInstanceState == null` guard stays, so a recreated fragment still doesn't get a second `PedometerColumnChartFragment`. A test should check two things. A user with a zero unit code sees metric statistics and a non-zero code sees imperial. Rotating the screen leaves exactly one chart fragment in the container.